The cart rules tests cover tip presets, custom tip limits and orders the backend holds back, but nothing checks rewards. A signed-in user with an available reward can switch it on from the cart. Nothing confirms that this lowers the shown total or that the placed order carries the reward. We want a UI test for that flow. Switching on a welcome-drink reward for a latte should bring the cart total to the tip alone. The order should record the reward at the full subtotal, and the account's reward should then be used up.

CartRulesTest builds on CartAppTest helpers such as signedInUser, storeChosenEarlier, launch, addToOrder, openCart, continueToPayment and placeOrder. It uses BackendStandIn to seed the account and read orders back. The existing tests check tip behaviour and the 202 retry path. Rewards are listed in the cart but never toggled in a test, so a break between the switch, the summary and the submitted order would go unnoticed. I also update the class's doc comment so it lists rewards among the rules it covers.

The new test funds the account with addFunds so payment isn't the limiting factor. It adds a Latte, opens the cart and waits for the "Welcome drink" text. openCart leaves the list scrolled down to Continue. The rewards sit at the top of the list, so a click on the switch would miss while it is off screen. I scroll the lazy column back to index 0 with performScrollToIndex, which needs a new import, rather than using performScrollTo on the switch. The column is found by the "cartLazyColumn" tag. The switch is looked up with useUnmergedTree, probably because its tag sits inside a merged row. The test then waits for the TOTAL tag to read "$0.00": the free latte cancels the subtotal and no tip has been chosen. That only holds while no tip is set by default, so I note it in a comment.

After the order is placed, the test pins three things. First, the completed order's reward name is "Welcome drink". Second, its rewardAmount equals its subtotal, so the whole drink is discounted. Third, the account's rewards list is empty, which shows the backend consumed the reward. Asserting with emptyList<String>() gives a readable failure if anything is left over.